UserNetworkClient's overrides of the AggregateClient methods (list, get, create, update, delete) declare nullable return types, Single<…>? and Completable?. Yet each one either throws or returns a non-null Rx value from its Retrofit delegate. Callers must null-check or use !! for no reason. The client should state non-null return types so its contract matches what it really delivers.

Today get, update and delete pass straight through to delegate.getUser(), delegate.updateUser(aggregate) and delegate.deleteUser(). list and create throw UnsupportedOperationException. So no path returns null, but each of these five overrides is marked with a trailing ?. That forces callers into null handling for a case that cannot happen. Kotlin lets an override narrow a nullable return type to a non-null one. So I can drop the ? here even if the AggregateClient interface still declares nullable returns. That interface probably should be tightened too, and other implementations still need a look. This is part of a wider nullability cleanup: the pagination fetchPage lambdas are moving from (String?) to (String).

The bodies stay the same. Only the signatures change, and get keeps ignoring its id. Two things still need checking. First, the Retrofit delegate methods should be declared non-null. Second, call sites with ?. or !! on these results should be simplified. A test should pin down that get, update and delete return the delegate's Single or Completable. It should also confirm that list and create still throw UnsupportedOperationException.